The Hilt base fragment is written against manager and factory types with unclear names (a context wrapper called `j`, a component manager called `f_2` with methods `b` and `c`, and a factory type `androidx.lifecycle.v0`). These do not line up with the Hilt and AndroidX APIs the project builds against. Subclasses therefore cannot be attached or injected reliably. The fragment should use the real Hilt fragment component manager and the standard ViewModel factory type. It should also expose its component under the name Hilt expects, so Hilt's own lookups reach it. Attach, injection and inflation behaviour must stay the same.

Today `HiltFragment` keeps two lazily built managers. The first is a context wrapper in `componentManager`, typed as `dagger.hilt.android.internal.managers.j`. `initContext` builds it once from `super.getContext()`, and `onGetLayoutInflater` builds a fresh one to clone the inflater over. The second is the component manager in `generatedComponentManager`, typed `f_2`. `component()` creates it under double-checked locking on `componentManagerLock` and calls `c()` on it. In `onAttach`, the retained-fragment guard calls `f_2.b(jVar)` to recover the activity behind the saved wrapper. `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.v0`. What these short names mean is unclear, and they are not the types Hilt and AndroidX publish, so the class cannot be trusted to compile or link against them.

The fix is to name the real API. I will type `generatedComponentManager` as `FragmentComponentManager` and call `generatedComponent()` on it. The guard in `onAttach` will use `FragmentComponentManager.findActivity`, and the return type of the factory method becomes `ViewModelProvider.Factory`. For the wrapper, I could construct Hilt's wrapper class directly, the way the code does now with `new j(...)`. I would rather go through `FragmentComponentManager.createContextWrapper` for both the attach context and the inflater context. That is the documented entry point, and it keeps the concrete wrapper class out of this file. It also means I must widen the `componentManager` field and the local in `onAttach` to `android.content.ContextWrapper`. That is all `findActivity` and `cloneInContext` need.

Hilt also reaches the component by calling `generatedComponent()` on the fragment. This class names it `component()`, so I will add a final `generatedComponent()` that just returns `component()`. It takes `@Override`, so some supertype must declare it, probably `ComponentProvider` or Hilt's component-manager interface. I need to check which one, and make sure no subclass already defines a method with that name.

The edge cases stay as they are. On the first attach `componentManager` is null, so the guard passes. A later attach must resolve to the same activity, because `initContext` only builds the wrapper when the field is null. `ignoreMissingContext` is still read from `FragmentContextFixer` at that point. The `injectedFlag` check still prevents double injection. The locking in `component()` is unchanged, and only the constructor call inside it differs. The `ViewModelFactories.forFragment` call keeps passing the superclass factory through.

Anything else that refers to `j`, `f_2` or `v0` will need the same renaming, probably sibling Hilt base classes for activities or views. Those still need a look. A test should check several things. Attaching a subclass to an activity injects exactly once. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. `generatedComponent()` and `component()` return the same object. The inflater from `onGetLayoutInflater` yields views whose context is the wrapper built over this fragment.